The screen that opens saved models, clients and properties misbehaves. Loading a list again probably shows the same files several times over. When a saved file is damaged or unreadable, the app ignores the problem and closes the screen as if it had loaded, so the user is sent back to a form that is empty or half filled, with no explanation. A saved model whose PhoneType, EmailType or EthnicityType is not a number crashes the app. Each list should show each file once. A file that cannot be opened should give a short message and leave the user on the list.

Each of the three loaders lists a directory into the `file` array and then fills `myList` from it. The directory is the saved-models, saved-client or saved-property folder under `MODEL_RELEASE_X_DIRECTORY_PATH`. Nothing empties `myList` first. It is probably a field that outlives one call, so loading a list again, or switching between the three kinds, would append rows to what is already there. An item click then maps a position onto a longer list than the folder really holds. Clearing `myList` right after `listFiles()`, before any rows are added, fixes this in every loader. I still need to check how the adapter is refreshed, to be sure the cleared list is what gets shown.

The open methods are `openModelInfo` and its client and property counterparts. Each one rebuilds the file name from the display text plus ".xml", opens a `FileInputStream`, and hands a pull parser to `parseModelXML`, `parseClientXML` or `parsePropertyXML`. Errors are caught as `XmlPullParserException` or `IOException` and only printed. Control then falls through to the code after the try, which in single-pane layout calls `getActivity().onBackPressed()`. So a failed parse looks exactly like a successful one and drops the user back on the form. The stream is also closed only on the success path, so a failure after it is opened leaks it.

There is a third failure mode. `parseModelXML` calls `Integer.parseInt` for PhoneType, EmailType and EthnicityType, and the comment there already says this throws `NumberFormatException` on empty, null or non-numeric text. That exception is neither of the two that are caught, so it escapes `openModelInfo` entirely and takes the app down.

I'll move the stream into a try-with-resources so it closes on every path. I'll fold the catches into one multi-catch and add `NumberFormatException` to the catch in `openModelInfo`. In that catch I'll keep the stack trace, show a short toast "Could not open " plus the file name, and return before the `onBackPressed` step, so the user stays on the list. A return inside the catch is simpler than a success flag checked later. It also keeps the two-pane behaviour unchanged on success. I leave the client and property openers catching only parse and I/O errors. Whether their parsers can throw `NumberFormatException` too still needs a look. The comment at the PhoneType branch, which today says the exception is not caught, should say instead that `openModelInfo` catches it. The method's Javadoc should describe the toast and the screen staying open.

One edge case stays as it is. A parse that fails partway has already written some fields into the shared `commonModelReleaseClass`, and nothing rolls those back. The Javadoc keeps saying so. Another is a missing directory: `listFiles()` returns null then, and I should check that the loop over `file` copes with it. A file deleted between listing and tapping now ends in the `IOException` branch and gets the toast, which is the intended outcome.

Tests should check four things. Tapping a malformed XML file shows the toast and leaves the fragment's activity open in single-pane layout. A model file with a non-numeric PhoneType shows the same toast instead of crashing. Loading the same list twice, or moving from models to clients and back, gives exactly one row per file. A well-formed file still loads and, in single-pane layout, still returns to the form.